In a menu activity, opening a dialog makes the menu bar buttons and other views stop responding to taps. After the dialog is dismissed, they stay dead until the activity is paused and resumed. The views should take taps again as soon as the dialog is gone. Also, a failed activity start should not leave the screen unresponsive.

MenuActivity turns its views non-clickable, through setClickableRecursive on rootLayout, whenever another activity or a dialog opens. It turns them clickable again only on resume. A dialog covers the window but does not pause the activity, so dismissing it brings no resume, and the buttons stay unclickable. What the activity does get back is window focus. So I'll override onWindowFocusChanged and, when hasFocus is true, make rootLayout clickable again. Resume still handles returning from another activity.

In startActivity the views are disabled before super.startActivity runs. If the start throws, for example because no activity matches the intent, the screen stays frozen. I'll disable after the call instead, so an exception leaves the views clickable. The class comment should mention the focus path. A test should show a dialog, check that a menu bar button is not clickable, dismiss the dialog, deliver window focus, and check that the button is clickable again.